The Robolectric test helper cannot drive two flows the new schedules tests need. When a picker dialog opens over a bottom sheet and then closes, the dialog lookup returns nothing, even though the sheet is still on screen. There is also no way to deliver an activity's result back to the activity that started it, so tests cannot follow a screen that reports back through an activity result.

Right now `dialog()` takes only `ShadowDialog.getLatestDialog()` and returns it if it is showing. In the quick-assign flow a picker dialog opens on top of the sheet. When the picker is dismissed, the latest dialog is the picker, which is no longer showing, so the helper returns null while the sheet is still visible. Any test that reads or clicks inside the sheet then falls back to the activity. The fix is to walk `getShownDialogs()` from newest to oldest and return the first one still showing. With no dialogs, or none showing, the result stays null, as it is today.

`QuickAssignSheet` probably now launches its wizard through `StartActivityForResult` and reads `result_message` when it returns. Robolectric won't send that result back on its own. So I'm adding `result(finished, caller)`, which passes the finished activity's intent, result code and result intent to `receiveResult` on the caller's shadow, then settles. A test should close a picker over the sheet and still reach the sheet's fields. It should also finish the wizard and see the sheet's saved message appear.